The K-line tech-setting observers in DpKlinePage and the other K-line pages are attached to the quick-setting "reset" event, not to a K-line tech-setting event. They react to an unrelated signal, and a dedicated change signal may never reach them. Each K-line page should refresh exactly when K-line tech settings change, with registration and removal kept balanced.

Today DpKlinePage registers klineTechSettingObserver with observeForever on the observeReset() stream of the EventsDefineAsQuickSettingEvent proxy, and removes it from that same stream. So the observer fires whenever a reset is posted, whatever that reset means. KlineGuideTool's postQuickSettingEvent posts true on observeReset() too. The K-line tech-setting refresh is piggybacking on a generic event. The fenshi pages have the same problem: they listen on observeSortMode(). I want dedicated streams, klineTechSetting() and fenshiTechSetting(), on the event-definition interface. Then each signal says what it is for.

Only the accessor changes in this file. observeForever and the eventBusRegistered guard stay as they are, and the removal has to use the same stream as the registration or the observer leaks. Every publisher and subscriber needs to move in step. That covers KlinePage, LundonKlinePageVertical, LandScapeCurvePageContainer, KlineGuideTool and the fenshi pages. KlinePage and HKFenshiVerticalPage still call addObserver, so I switch them to observeForever for consistency. Any remaining observeReset() users still need a check. A test should confirm that posting on klineTechSetting() triggers the observer once and that a reset no longer does.